The data-template selection popup in the video editor overrides methods named `G()` and `H()` and dismisses itself by calling `s()`. It also reads bottom-bar views such as `tvTitle`, `ivBack` and `ivClose`. These names are unclear and don't appear to match the XPopup `BottomPopupView` API or the current header binding. As a result, the popup probably doesn't build or doesn't get its setup.

The popup should set up its lists when it is created. It should show the "data template" title, and both header buttons should close it. Its lifecycle-owner lookup should use the current lifecycle API. It should behave like the other bottom popups.

Right now `VideoEditDataTplSelectPopup` does its work in overrides with unclear names. `G()` calls super, then `setupTplList()` and `setupConfigList()`. It sets the bottom switch title and wires `ivBack` and `ivClose` so both call `s()`. `H()` runs the lifecycle-owner lookup and then calls super. Both look up the owner with `ViewTreeLifecycleOwner.get`. If the view isn't attached yet, they register an attach listener that removes itself and does the lookup once. The base class is XPopup's `BottomPopupView`, whose real hooks are `onCreate()` and `onDismiss()` and whose close call is `dismiss()`. If these overrides don't line up with those hooks, the setup never runs and nothing compiles cleanly.

I'll rename the overrides to `onCreate()` and `onDismiss()`. The existing order stays as it is: super first in creation, super last in dismissal, so the popup is still in the view tree during the lookup. Both buttons will call `dismiss()`. I'll switch the lookup to the `findViewTreeLifecycleOwner()` extension, imported from `androidx.lifecycle`, rather than keep the static `get`. That extension is the supported form, and the speed and music popups are moving to it too. The project probably needs a lifecycle version that ships the extension, so the build setup needs a check.

The header binding needs care. In this popup the include is still referenced as `bottomSwitch`, while the speed and music popups reach it as `includeBottomSwitch`. The child views are `name`, `cancel` and `done` everywhere. I have to confirm this layout's include id really is `bottomSwitch`, and that back maps to `cancel` and close to `done`. Since both buttons dismiss the same way, the mapping doesn't change behaviour. The attach-listener logic stays the same. The lookup result is still unused here, which I'm leaving as it is.

A test should open the popup and check three things: both lists are populated, the title reads `title_data_tpl`, and tapping either header button dismisses it. Another check should create the popup before it is attached, then confirm that the listener fires once on attach and is removed.